Callers must go through an `instance` holder to reach the study-app-contents and today's-recommended-quiz singletons, and the startup loading calls have vague names. The wish is to call these features directly, with startup methods whose names say they load house ads and study app contents.

Right now `StudyListActivity` builds its rows by asking `TodaysRecommendedQuizFeature.instance.isFeatureEnabled(this)` and iterating `StudyAppContents.instance.studyAppContents`. The "today's quiz" item and renderer also go through `.instance`, and `QuizEnvironment` starts things up with `HouseAdManager.initialize` and `StudyAppContents.instance.initialize`. The `.instance` hop adds nothing except noise. Oddly, `StudyAppContents.isStudyAppContentEnabled` is already called without it, so the access style is mixed. I plan to make these features plain Kotlin objects, so Kotlin callers use the name directly. Java in `QuizEnvironment` then goes through `INSTANCE`. The loading entry points get descriptive names: `loadHouseAds` and `loadStudyAppContents`.

Behavior should not change. The row order stays the same: the today's-quiz line comes first when enabled, and study contents are listed only at top level when enabled. Every other `.instance` and `initialize` caller in the project still needs a look. A test should confirm that the rows built for the top level and for other levels match what they were before, and that startup still loads both the ads and the study contents.